The main screen's test class only checks that the app opens on the titbits tab. Most of what users rely on there has no coverage. Nothing checks the buy-ticket tab, the header and tab bar hiding and coming back as the user scrolls, the camera upload button, the Back-to-exit confirmation, or auto-login on the next start. These behaviours can break without anyone noticing. The class should cover each of them so that regressions in the main screen show up in the test run rather than in users' hands.

Right now MainActivityTest has a single case. It builds MainActivity, idles, and asserts that the tab RadioGroup has 11 children, that id 0 is checked, that the header reads "精彩花絮" and that a "tab0" fragment exists. The class comment already promises tabs, header and tab bar, Back and auto-login, but only the first of those is checked. I want to add the camera button to that description and then write tests for all of them.

Every case needs a started activity, so I'll pull the build-setup-idle(500) sequence into a small start() helper. For the scrolling behaviour I need real touch input. A drag() helper that dispatches DOWN, MOVE and UP MotionEvents to a view is enough, because the activity seems to watch gestures on main_layout. I'll rename the existing test to say "of six". It will check that the tab with id 5 reads "微博", and that main_iv_right is visible, since six tabs overflow the bar and it shows a scroll hint.

The buy-ticket tab is an odd case. Checking id 4 should start BuyTicketActivity, and the checked id should go back to 0 so the bar never sits on a tab with no fragment. I'll assert the first through the next started intent and the second through the group's checked id.

For hiding, I'll take the padding-top of realtabcontent before any drag and require it to be positive. An upward drag should set header_layout and tab_container to GONE and the padding to 0. A downward drag should bring both back, with the original bar height restored as padding-bottom. That is what I expect the activity to set, and I'll confirm it against the layout code. I also need to pin two edge cases. A mostly sideways drag must not hide anything. After setHeaderAndTabsIsShow(false), an upward drag must leave the header visible, because some screens turn hiding off.

The camera button, right_btn, should be GONE for a guest. I'll log in through TestSupport.loginUser, start again, and expect it to be VISIBLE. Clicking it should show the latest PopupWindow. Pressing btn_pick_photo should dismiss the popup and start an ACTION_PICK for a result.

For Back, I'll send KEYCODE_BACK and read the latest AlertDialog. It should carry the message "是否真的退出应用！". The negative button keeps the activity alive and the positive button finishes it. After exit, FileUtil.getUserId should be -1 while getPhoneNum still holds the number, because the next start's auto-login depends on that. For auto-login itself, I'll log in, clear the stored user id to -1, and start. Then I'll wait with TestSupport.waitFor until the id comes back. The account field should show the phone, and the camera button should be visible. I'll also cover a refused password: store "wrong99", start, idle, and expect the id to stay -1 with login_state reading "未登录".

Each login test uses a distinct phone number, so accounts on the test server don't clash between cases. The real network round-trips are why these tests use waitFor and long idles rather than fixed assumptions. Nothing outside the test class needs to change, as long as TestSupport already provides loginUser, waitFor and idle. I'll confirm that before relying on them.